The preview screen's color helper is named as if it returned the left theme color. Its Javadoc and the comment at the title call site both say it gives the middle theme background. Rename it so readers and future edits don't mistake which theme color the title uses.

In `PreviewActivity`, the title text color comes from `getLeftBgColor()`. The comment above that call says the title uses the middle theme colour. The method's own Javadoc says index 1 gives middle_theme_bg_2 and every other value gives middle_theme_bg_1, based on the "pref_key_navi_preview_color" preference (default -1). So the behaviour is correct and only the name is wrong. A maintainer looking for a left-color helper could easily reuse this one by mistake, or add a duplicate.

I'll rename it to `getMiddleBgColor()` and update the caller in the toolbar/title setup. That is one call site in this file. I'm not changing the body, so the index mapping, the fallback for unexpected values and the debug log stay as they are. The method is private, so other classes can't call it directly. No new test is needed beyond confirming the title color is unchanged for index 1 and for the default.